The purchase requester can only be built for a schedule owner and its workspace, so game handles have no way to issue purchase requests. It should accept a game handle and delegate liveness, readiness, model factory, render session, task submission, transaction key, language pair and task lookups to the handle's room controller. Purchase fields should come from the handle's segment record. Callers also reach the owning handle under more than one name. Request behaviour, sequence stepping and one-time scheduling must stay exactly as they are.

Right now PurchaseRequester holds a final ScheduleOwner and reaches everything through owner.workspace. The constructor reads the BG_DEEP layout settings from it. isLive, isReady, getModelFactory, getTransactionKey, getLangPair and getTask forward to it. request pulls the render session from it, and the first registration submits a ConfigurationHolder to its tasks. createPurchase is the one place that also uses owner.session, a ClientSession. It takes the play key, a describe(null) string, offset, index, count and sequence from there, and the random source from workspace.random.source. None of this works for a GameHandle, whose host is a PlayRoomController and whose state is a SegmentRecord.

I can adapt a GameHandle into a ScheduleOwner, or retype the requester directly. An adapter would add a layer that only copies fields across. The requester only ever uses the owner as a route to the host and the state, so retyping is simpler. The owner becomes a GameHandle, every workspace access becomes host, and session becomes state, with the locals typed as PlayRoomController and SegmentRecord. I'll keep the local name workspace in the constructor and in the scheduling branch so the surrounding logic reads the same. Some callers refer to the handle by other names, so I'll add final handle and parent fields. Both are assigned the same object as owner in the constructor. They are plain aliases and never diverge.

The behaviour has to carry over unchanged. The BG_DEEP layout is still applied only when the host has such settings. request still calls getClass on the render session first, so a null session fails before any packet is written. createPurchase still adds one to the sequence only when z is true. Only the first registration submits the holder, with this.config.link and false. lastTime still starts at Long.MIN_VALUE and scheduled at false.

Other code has to line up, and I still need to check it. PlayRoomController probably needs to expose layouts, random.source, modelFactory, renderSession, tasks, isLive, isReady, getTransactionKey, getLangPair and getTask in the shape the requester expects. SegmentRecord needs playKey, describe, offset, index, count and sequence. Every place that constructs a PurchaseRequester has to pass a GameHandle, and anything that reads requester.owner as a ScheduleOwner has to move over. Related work on the map editor adds similar alias names and forwarding methods, so the wider effort is about giving callers the names they read things by.

A test should build a requester over a GameHandle with a stub host and state. It should check that owner, handle and parent are the same instance. It should check that isLive, isReady and the key, language-pair and task getters return what the host returns. It should check that createPurchase(false) uses state.sequence and createPurchase(true) uses sequence plus one, with offset, index and count copied through. It should check that request with a null render session throws before anything is written. It should also check that the holder is submitted to host.tasks only on the first registration.